The game screen class is hard to read and maintain. It builds strings through chains of explicit StringBuffer appends, even for things as simple as adding one character or formatting a time as m:ss. It compares characters against bare numbers such as 10, 32 and 35, and its empty catch blocks and busy-wait loops hold stray lone semicolons. I want the class cleaned up into idiomatic Java so it reads naturally, with no change to behaviour on the device: the same strings, the same text wrapping and the same error swallowing.

The class does a lot of string building. It loads localized texts from "/<locale>.uni", falling back to "/en.uni", and it formats level, best and total times as minutes, a colon, then the tens and units of the seconds. It builds the about-box string from texts[24] and the MIDlet-Version property, and it grows story words one character at a time. Every one of these goes through new StringBuffer().append(...).append(...).toString(). That is exactly what the compiler produces for the + operator on strings, so the long form only adds noise. A single time line runs well past the screen width of the source and hides the simple m:ss layout.

The word wrapper in the story renderer compares ch against 10, 32 and 35. Those numbers are the newline, space and '#' characters, and the reader has to decode them by hand. The '#' case matters: it sets progress to 6 and breaks. Writing the character literals makes the three cases show at a glance. The empty statement bodies follow the same pattern. The catch blocks around image blits, file writes, sound prefetch, stop, setMediaTime and start, and the two spin loops waiting on frameEnd and titleTime, each hold a lone semicolon that suggests something is missing when nothing is.

My plan is a purely mechanical rewrite. I'll use + and += for concatenation, char literals for the comparisons, and empty braces for the empty bodies. I considered a small helper that formats seconds as m:ss, because the same expression appears five times. I'm holding back for now, since the aim is readability with zero risk and a new method is a separate decision. The inline form is already short enough to read.

Evaluation order is the main edge case. In the time strings, each arithmetic part does not have to be wrapped in its own parentheses, though I'll wrap them for clarity. Without them, levelSeconds % 60 / 10 and levelSeconds % 60 % 10 would still be joined as strings from the left, which is correct here because of precedence. Explicit grouping is not what keeps the first term, levelSeconds / 60, from being read as int addition; the ":" that follows it already makes that + a string concatenation. Null handling must not change either. StringBuffer.append(null) and string + null both produce "null", so if texts[index] starts as null the result matches the old one exactly. I should confirm how the texts array is initialised to be sure that prefix behaves as it does today. The char appends stay chars, so ch is appended as a character and not as its numeric code. For word += ch, word is a String, so the result is string concatenation.

The same character-append pattern sits in PGame's string loader, which fills strings[k] from the same kind of two-byte buffer. It should get the identical rewrite so the two loaders stay alike. I'll also check other classes for leftover StringBuffer chains or bare character codes, so the style stays consistent across the project.

Testing should pin down output equality. The time strings must show 125 seconds as "2:05" and 0 as "0:00", and the about string must keep its single space. Text loading from a .uni file must produce the same entries as before. For story wrapping, a sample containing spaces, newlines and '#' must break lines and end pages exactly as it does now. Since nothing is meant to change, running the game on an emulator and comparing the title, legal, story and level-end screens against the current build is the most convincing check.